The step-tracking code names several fields after the wrong concept. StepManager's "timestamp" actually holds the walking time accumulated for the day, not a point in time. That misleads anyone reading or testing it. The names should say what the values mean, with behaviour unchanged.

StepManager keeps a long that starts at -1 and is passed on to listeners in notifyStepUpdate. The step-counting test shows what it holds: feeding 20 steps, each counted as 500 ms, gives 10000, and restoring state on a new day resets it to 0. So it is an elapsed duration. The same confusion runs through nearby code. StepRecord calls height "smoothedValue", weight "rawValue" and the target "interval". StepManager calls the target "sessionSteps" and the next target "bucketIndex". I am renaming these to duration, height, weight, targetSteps and nextTarget. This is a rename only, not a change in meaning, so I do not add a separate real timestamp.

Because the public accessor is renamed, every caller has to move to the new name. This test is one of them. Other callers probably exist and still need a check. The test's assertions should stay exactly as they are. It should still expect 10000 after the steps are fed, still expect 10000 after WalkService is destroyed and recreated, and still expect 0 once the saved day key points to yesterday. That confirms the values did not change.